The attestation screen's binding class does not line up with the data binding library's ViewDataBinding API. It refers to the binding component type and the base-class hooks by single-letter names, so it cannot build against the real library. It also lacks several members that the base class requires. The class should compile against the library and behave like any other binding: its views are mapped, a rebind can be requested, and the pending state is reported correctly. The sibling screen bindings need the same fix.

Right now AttestationBindingImpl takes an androidx.databinding.c as its component and builds its view slots through ViewDataBinding.f with a count of 6 and the viewIds map. After setting dirtyFlags to 0x1L it calls h(). It overrides a() to clear the flags and c() to report whether dirtyFlags is non-zero. These single-letter names do not match the library. The real signatures are DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. Because of that, the overrides do not override anything the library declares.

The fix is to rename each reference to the library's own name, not to add adapter shims. Shims would keep the unclear names alive in every binding. mapBindings takes one more argument than f, the includes table. This layout has no included layouts, so I pass null and keep the slot count at 6. The base class also declares invalidateAll, setVariable and onFieldChange as abstract. invalidateAll should set the flag and request a rebind, the same way the constructor does. onFieldChange returns false because nothing here is observed. The LocationCheck, Welcome, MemberFragment and TableLanguages bindings have the same problem and get the same treatment. Any other generated bindings probably need a look as well.

A test should inflate the layout and check that the mapped views are non-null and land in the right slots, for example the LinearLayout from slot 4 and the NavigationBar from slot 5. It should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that invalidateAll makes the binding pending again.